The sticker category enum still points its paid entries at the old purchase-key holder, while the rest of the module (background types, the background pager, the framer adapter) is moving to the renamed purchase-preferences class. Left as is, the sticker catalogue no longer lines up with the class everything else uses, so the project will probably not build and the sticker shop's ownership lookups drift from the rest. The paid sticker categories should reference the same purchase-preferences class as the other screens, with every price, asset, count and extension unchanged.

Right now `StickerCategory` declares eleven paid entries, from FANTASYNEON through XMASFONT. Each one passes `true`, a folder name, a constant from `BuyKeys`, a display price string, a cover webp, a metadata string array, an item count and a file extension. The price strings such as "$ 0.99", "$ 1.29" and "$ 1.69" are documented as display strings rather than parsed amounts. Only the buy-key argument depends on the purchase-key class. Everything else in these constructors is plain literal data.

The need comes from the wider rename. `BackgroundType` now takes `BuyPrefs.buyAutumnBackground` and its siblings. `BgpagerItem` and `FramerAdapter` import `com.ads.mediation.BuyPrefs` and call `BuyPrefs.isPurchased`. If the sticker enum keeps `BuyKeys`, it is probably the last holdout against a class that no longer exists under that name, and compilation fails. Even if both classes exist for a while, sticker entries would resolve keys from a different place than the code that later checks them. I still need to look at where `StickerCategory`'s buy key is consumed, because that caller should also be on `BuyPrefs.isPurchased`.

So I switch each of the eleven references to the matching `BuyPrefs` constant and leave every other constructor argument exactly as written. That covers the prices, the "#3A3E45" / "#E0E0E0" / "#FFECEC" / "#868585" colour strings, the counts 20 to 32, and the ".png" versus ".webp" extensions. The code hints at another route: keep `BuyKeys` as a thin alias that forwards to `BuyPrefs`. I don't want that. It leaves two names for the same keys, and the other enums are already converting directly. A forwarding layer would just invite the two sets of constants to drift.

One constant is not a mechanical rename. The Fantasy Neon key is spelled `buyFantasyneonSticker` under the old class, but the new class uses `buyFantasyNeonSticker` with a capital N. The rest, including odd-looking ones like `buyArtfontSticker` for LIFE, `buyValentine2Sticker` for LOVE3 and `buyMerrychristmas1Sticker` for XMASFONT, keep their existing spelling. I need to confirm each of these exists in `BuyPrefs` under exactly that name. I also need to check that the underlying stored key values match the old ones. If a value changed along with the casing, a purchase recorded earlier might not be found after the switch, and that needs a deliberate look rather than an assumption.

Other places also need attention. The sticker enum's imports, or its package-level access, should point at `BuyPrefs` if it names the class explicitly. Any remaining `BuyKeys` usages elsewhere in the module need the same treatment so nothing is left half-migrated. `StickerConfig` now builds banners by iterating `StickerCategory.values()` in enum order, skipping DIY and HISTORY. That makes it important that I don't reorder, add or drop entries here; I only touch the key argument.

A test should pin down, for every paid category, that the buy key it exposes equals the corresponding `BuyPrefs` constant. It should use FANTASYNEON as the case that caught the casing change. It should also assert that price, cover name, metadata array, count and extension are identical to the current literals, so the rename cannot silently alter shop data. A test should also confirm that `values()` order is unchanged, because the banner indices in `StickerConfig` rely on it.